The points graph fragment's view binding cannot be used. Calling getRoot() or the single-argument inflate(LayoutInflater) logs a severe "Shaking error: Missing method" message and throws a RuntimeException, so any screen that inflates the fragment through this binding crashes. Both calls should work like standard view binding accessors: return the bound root view, and inflate the layout without attaching it to a parent.

Right now getRoot() and inflate(LayoutInflater) in PointsGraphFragmentBinding do nothing useful. Each logs through Logger "[R8]" and then throws. The class already keeps a rootView field, so getRoot() can simply return it. The single-argument inflate has no parent, so it should delegate to the (inflater, parent, attachToParent) overload with null and false. That overload inflates R.layout.points_graph_fragment with attach set to false, calls addView only when attachToParent is true, and then calls bind(root). With a null parent and false, the addView branch never runs, so the null parent causes no problem. I prefer delegating over copying the inflate-and-bind steps into the one-argument version, because that keeps a single place that handles the layout.

The three-argument overload next to inflate(LayoutInflater) comes out here. I still need to confirm that an equivalent overload exists elsewhere in the class, or the delegation will not compile. Several sibling bindings (ItemPlayerDashboard, EmptyTeamCallUpCard, BoxscoreReportItem, SwapPlayersActionView, StatsRalvaRel) have the same throwing stubs and get the same fix. A test should check that getRoot() returns the same view that bind received, and that inflate(inflater) returns a binding whose root has no parent.